The second click dispatcher no longer builds because several of its handlers refer to members that the classes they call into do not expose under those names or visibility. This affects the route-list item, the upload-picture grid, the offer-amount input dialog, the call-phone button and a ticket item tap. Each handler should reach the real members while keeping its current behaviour: the null-ticket passthrough, the identity check on the picture placeholders, the min-then-max offer bounds with their toasts, and the skipped call when the phone or activity is missing. The project needs to compile again.

Each handler in DispatchClickListener2 casts its owner and payload and then calls straight into the adapter, binding or holder. Several of those calls point at names that do not match. The route handler calls onRouteClick, but the listener's member is probably onDeleteClick. The picture handler calls getItem on the adapter, which on a ListAdapter is protected and cannot be reached from here. It also calls onPictureClick and onAddPictureClick where the listener seems to use previewImage and onImageAddClick. The offer handler reads etInput and calls getValue() on suggestMinPrice and suggestMaxPrice. The phone handler uses activityRef, and the ticket handler invokes onItemClick, while the holders probably expose _activity and onItemClicked. I still need to check each of these against its class.

I want to rename references, not change behaviour. For the adapter I use currentList at bindingAdapterPosition, not a new accessor. ListAdapter's getItem is just a lookup in that list, so an out-of-range position behaves the same way. For the price bounds I make suggestMinPrice and suggestMaxPrice in MyOfferModifyInputDialog internal instead of private, and read them as plain properties. Since they are lazy, the first read still runs the arguments parsing, so a missing or non-positive bound still becomes null and its check is skipped. The offer field becomes etOfferAmount, which the first dispatcher also moves to. For the same reason, DropDownListAdapter.onItemClick and RegionAdapter.clickCallback become internal, and the first dispatcher gets the matching currentList and onItemClicked fixes.

The rest of the logic stays as it is. A ticket-less route binding still passes null. Only the exact placeholder instances, compared with !==, open the add flow. The minimum is checked before the maximum. A null phone or a cleared activity reference still places no call. A test should check that a ticket-less route click reaches onDeleteClick with null, and that an equal copy of a placeholder is routed to previewImage. It should also check that amounts below the minimum or above the maximum give the existing toasts, and that an amount inside both bounds goes through.